On Android TV, the launcher's Watch Next / continue-watching row never shows anything from this app. Refreshing it for the current profile is still a placeholder that fails at runtime. The row should show the active profile's continue-watching titles, newest first, with episode numbers, artwork and resume progress where known. Picking an entry should open the app on that title, and on that episode for shows. Phones, tablets and devices older than Android 8 should be left alone. Switching profiles must replace the row, not add to it.

Today `refreshForCurrentProfile` is a bare `TODO`, so any caller throws. The placeholder text says what it should do: take `TraktRepository.getContinueWatching()`, publish it to the launcher, and give each entry an intent that carries a `LauncherContinueWatchingRequest`. The class already gets `context`, `traktRepository` and `watchHistoryRepository` injected. It probably also gets a `profileManager`, and I need to check that before I use it in the row's provider id.

The platform way to do this is the `TvContract.WatchNextPrograms` content provider, which only exists from API 26. I guard on `Build.VERSION_CODES.O` and also on `detectDeviceType(context) == DeviceType.TV`, so phones and tablets exit early. I write through the `ContentResolver` directly. Pulling in the androidx tvprovider builder classes would add a dependency for a handful of columns. Provider calls block, so that part runs in `withContext(Dispatchers.IO)`. The Trakt fetch happens before it, on the caller's dispatcher.

To keep profiles apart, I delete this app's Watch Next rows first and then insert the new list. The provider only lets an app delete its own rows, so a plain `delete(uri, null, null)` clears exactly our rows and is the simplest reset on a profile switch. Diffing by internal provider id would save some writes but add bookkeeping, which isn't worth it for at most `MAX_WATCH_NEXT` (20) items. I still set `COLUMN_INTERNAL_PROVIDER_ID` to `profileId:mediaType:id` so rows are traceable. The launcher orders by last engagement time, so I give each item `now - index`, which keeps Trakt's order.

On the mapping: TV items become `TYPE_TV_EPISODE` with season, episode and episode title, and everything else is `TYPE_MOVIE`. An item counts as `WATCH_NEXT_TYPE_NEXT` when it is up next or its progress is at most 3. I'm assuming `progress` here is a percentage, but that scale needs a check against `ContinueWatchingItem`; otherwise it is `WATCH_NEXT_TYPE_CONTINUE`. Artwork prefers the backdrop and falls back to the poster. Duration and playback position are only written when `durationSeconds > 0`, so the launcher never draws a progress bar against zero.

The intent starts from the leanback launch intent, then the normal launch intent, then a bare package intent. It carries the media type name, the TMDB id, and season/episode only when both are set. `parseLauncherRequest` reverses this. It returns null when the type name doesn't match a `MediaType` entry or the id is missing or not positive, and it treats a missing season or episode as null.

Outside this file, whatever handles the incoming intent in the activity needs to call `parseLauncherRequest` and navigate. Something also has to call the refresh after a profile switch and after playback. Tests should cover round-tripping a request through the extras, including a movie with no season, rejecting unknown types and a zero id, and returning null for intents with no extras.